When the Part 21 formatter writes incrementally, every flush sends the whole accumulated output again. The file ends up with duplicated header and entity text, and channel output can overwrite earlier bytes. Each flush should write only the new text, appended after what is already there.

Today the flush step hands result.toString() to the writer, or to Part21Util.writeToChannel when no writer is given. Since result keeps growing across flushes, every later flush repeats everything sent before. On the channel side there is a second problem. The mapped-buffer path puts the bytes at a position but never moves the channel's position forward, so the next write probably lands at the same offset and overwrites. I want to keep one buffer and remember how much of it has gone out, through a writtenLength index, and send result.substring(writtenLength) each time. Clearing result after every flush looks simpler, but other code works with absolute offsets into result. The finalize step, for example, deletes definitions from result by start and end index, so the text has to stay put.

That deletion is the edge case. If a deleted range begins before writtenLength, I lower the index by the overlap, Math.min(end, writtenLength) - start, so it still marks the boundary of output already sent. Text that was already written stays in the output. This only keeps the index consistent. Separately, writeToChannel needs to set the channel position to position plus length after the put. A test should flush several times to both a writer and a file channel. It should check that each piece of text appears exactly once, in order, with nothing overwritten. It should also cover a finalize deletion that happens after a flush.